The push-notification screen builds every child page (book detail, magazine detail, more articles, comments, login, register) as an anonymous subclass of its abstract fragment. The support-fragment library does not accept anonymous Fragment classes: it needs a public static class with a public no-argument constructor so it can recreate the page. The same pattern appears in the bookstore and person tabs. Every child page should become a class the library accepts, while keeping today's navigation exactly as it is: login, comments, the more-articles page, back handling, and the double pop after a successful registration.

Right now each getter in PushFActivity (getBookDetailFragment, getMagDetailFragment, getMoreArticleFragment, getCommentFragment, getLoginFragment, getRegisterFragment) does `new SomeFragment() { ... }` and overrides the abstract callbacks inline. The overrides reach the activity through the implicit outer reference: they call addHideFragment, doBack and the other getters. An anonymous class is neither public nor static and has no usable no-argument constructor. The support-fragment library rejects such classes when it instantiates or recreates a fragment, and that rejection is the failure I need to remove.

The fix the library allows is a named public static class for each page. I'll nest these inside PushFActivity as BookDetail, MagDetail, ArticleMag, Comment, Login and Register. Each one extends the matching abstract fragment. Because a static class has no outer instance, each gets a package-private `host` field of type PushFActivity, and the getter sets it right after construction. I considered moving the callbacks into an interface that the activity implements and looking it up through getActivity(). That would mean touching every abstract fragment's contract. The same problem also sits in BasePersonFragment, BaseBookStoreFragment and PersonFragment, where the host is a parent fragment rather than the activity. An explicit host field handles both kinds of host the same way and keeps the callback bodies almost unchanged, so that is the smaller move.

Each nested class gets a tiny doBack() that forwards to host.doBack(), so the moved bodies read as before. The getters that are private (getLoginFragment, getCommentFragment, getRegisterFragment) stay callable because nested classes can reach the outer class's private members. doBack and addHideFragment probably come from BaseFActivity, so I need to confirm that calling them through a PushFActivity reference from a nested class compiles. I also need to check that no abstract fragment already declares a doBack with a signature that clashes. The getter return types stay BookDetailFragement, MagDetailFragement and so on, so callers and the bookDetailFragment and magDetailFragment fields don't change.

Behaviour must carry over exactly. Login's goBack still calls super.goBack() before popping. loginSuccess pops once. Register's registerSuccess still pops twice, and that relies on register only ever being pushed from login here, so the comment about that moves along with the code. MagDetail keeps its showMoreArticleFragment routing, and Comment keeps its "book" or "mag" type argument through the getters that build it.

One thing still needs a look. `host` is only set when my getter builds the page. If the library recreates one of these pages on its own, the new instance is built with the no-argument constructor and its host field stays null. Whether restoration actually happens on these screens, and what the pages then do, is worth checking separately.

The same conversion applies in the other hosts. BasePersonFragment gets Person, Overdue, Setting, AboutUs, MarksUs, Login and Register. BaseBookStoreFragment gets StoreHome, AppBrowser, Search and the detail pages. PersonFragment gets Store, with a PersonFragment host. A test should instantiate each nested class through the library's own instantiation path, or by reflection with the no-argument constructor, and expect no exception. It should then set a host and check that each callback leads to the same navigation as before: which page addHideFragment receives, the argument bundle each page gets, one doBack for loginSuccess, and two for registerSuccess.